The exercise detail screen for run and cycle sessions has a clutter problem. It copies totals (distance, duration, calories, steps) from the stored statistics record into local fields, and each copy is wrapped in an explicit int cast that looks unnecessary. This is noise that hides what the code does, and it could mask a real type mismatch. The values should be copied plainly, with the displayed figures staying exactly as they are today.

When the stored ExerciseStatisticData is loaded for an exercise id, the run branch assigns runDistance, runDuration, runCalories and runStep from getTotalDistance, getTotalDuration, getTotalCalories and getTotalStep, each through an (int) cast. The cycle branch does the same for cycleDuration, cycleDistance and cycleCalories. cycleSpeed already comes straight from getAverSpeed without a cast, so the casts are inconsistent even within one block. My working assumption is that they are redundant: the getters probably already return the same type as the fields. The same cleanup is going on elsewhere, where a String cast on getString and a long cast on getLong come off. The fix is to drop the casts and assign directly, leaving the surrounding null check and the pace calculation alone.

The edge case I must rule out is that a cast is doing real work. If a getter returns float or long while the field is int, removing the cast will not compile, which is easy to notice. If the field is itself wider than int, removing the cast silently stops truncation, and displayed distance or calories could change. So I still need to check the return type of each getter on ExerciseStatisticData and the declaration of each field before calling this purely cosmetic. A test should load a stored run and a stored cycle record with known totals. It should then confirm that the distance, duration, calories and step values the fragment ends up with are the same as before the cleanup.